The support-jobs tests need tidying, and one behaviour has no test yet. The test that cancels the delete-feedback dialog only checks that the screen stayed open, not that the dialog went away. The feedback tests keep an ActivityController they never use. The paging test still prints debugging output on every poll and gives up after a short wait. No test shows that deleting another user's feedback entry fails with "删除失败！" and leaves the screen open. The suite should state these outcomes plainly, be quiet, and not flake.

Right now the cancel path of the feedback-info delete works like this. The test taps rl_right, takes the latest AlertDialog, presses BUTTON_NEGATIVE, and asserts only that the activity is not finishing. A dialog that stayed on screen after "cancel" would still pass, and so would an assertion that runs before the main looper has dispatched the click. I want to idle briefly and then assert that the dialog is not showing and the activity is not finishing, together. After that the existing flow reopens the dialog and checks its "确认删除？" message.

Two tests build FeedbackActivity through an ActivityController variable and then call get() on it. Nothing else uses the controller, so I can chain buildActivity(...).setup().get() straight into the activity. That leaves less to read and no leftover variable. listView() spells out the fully qualified PullToRefreshListView name. An import makes it shorter, and the other file already imports from the same package style.

The paging test's await lambda prints a "DBG" line with child counts, scroll state and the view texts on every poll. That is leftover debugging. It floods the output, and the 3000 ms timeout is tighter than the 10000 ms the other awaits in these suites use. I'll reduce it to the plain condition, that the adapter count reaches 11, and raise the timeout to 10000 so it matches. The other suites are getting the same clean-up: the DownloadJobsTest prints go away, and shared helpers such as click, focus, opens and shows move into AccountJobsTest. This file just follows the same direction.

The missing behaviour is deleting an entry that belongs to someone else. At the end of the blank-feedback test the logged-in user has no feedback, and layout_feedback_null is visible. From there I'll open FeedbackInfoActivity with the extra "item" set to "1", tap rl_right, and confirm with BUTTON_POSITIVE. I'll wait up to 10000 ms for the toast "删除失败！", then assert the activity is not finishing. That pins down that the server refuses the delete and that the screen does not close as if it had succeeded.

One edge case is timing. The toast comes back asynchronously, so I have to await it rather than read it once. ShadowToast may still be holding the earlier "必须填写反馈内容！" toast, so the await has to match the exact failure text. I'm relying on item "1" existing on the test server and not belonging to the logged-in user. That is probably how the server fixture is seeded, but I still need to check it before I depend on it. I also assume rl_right opens the confirmation dialog even when the item did not load, which I should check against FeedbackInfoActivity.